The redemption list adapter no longer compiles. On the redemption item model, availability and price difference are now exposed as computed functions, not properties, so the adapter's reads of them fail. The store-availability text and the price-difference logging have to work again.

The adapter's bind code reads `item.isAvailable` to choose the available or unavailable store status text. It also logs `item.isPriceDifference` next to the total price. These reads are written as property accesses. The item model elsewhere now defines both as functions, probably because they are derived from other fields and not stored, so property syntax stops compiling. The smallest fix is to call them as functions at both sites. The branch logic stays exactly as it is.

I could add Kotlin property wrappers back on the model so the callers stay unchanged. But that duplicates the API, and other call sites probably expect the function form. I still need to search the project for other uses of either name, including layouts and bindings.

A test should bind one item where `isAvailable()` is true and one where it is false, and check the status text for each. The `openingBalance == 0.0` error path should keep its current behaviour.